The call-out-to-number settings screen, and the verify-code and verify-number screens that follow it, still rely on an older settings host and older helpers for keyboard handling, phone number formatting, string checks and the country picker. The rest of the settings flow is moving away from these. Move this screen to the current settings host and the current helpers, with the same user-visible behaviour. Number entry, country selection, validation and navigation inside the settings host should all work exactly as they do now, and all three call-out screens should agree on which host they live in.

Today the screen does the following. It chooses a default country from the argument, or else the cloud PBX country, or else the device's country. It normalizes whatever the user types. On submit it hides the keyboard and branches on a leading '+'. With a '+', the number is kept as typed when the input config says so, and otherwise it is reformatted with the selected country code. A calling code is then read from the result. If none can be read, the '+' is stripped, the digits are put back in the field, and the method returns without navigating. Without a '+', a leading trunk '0' is dropped unless keep-as-typed is set. The submit button is enabled only when a country is selected and the formatted input is longer than 4 and at most 36 characters.

The problem is the dependencies. The screen calls `SettingsHostFragment`, `KeyboardUtils`, `PhoneNumberFormatUtils`, `PhoneNumberInputConfig`, `SelectCountryCodeDialog` and `StringUtils`, and the settings flow is switching to a nested settings dialog host and a new set of helpers. The work is mostly a straight swap, call for call. The branching in `submitPhoneNumber`, the length bounds and the tablet/phone split for the country picker keep the same structure. `updateTitle` moves from `getTitleView()` to the `titleView` property. That probably follows a change in `PhoneSettingCallOutBaseFragment`, which still needs a look.

I'm migrating rather than wrapping the old classes in adapters. The sibling fragments have to move in step. `launchFromFragment` decides between pushing a child page and opening a dialog by checking the caller's type. If this screen still checks for the old host while verify-code and verify-number check for the new one, in-host navigation silently drops to the dialog path. So the type check and the push call both have to change to the new host's `addFragment`, and so do `launchInManager`'s `showDialog` calls.

The number helpers need the closest look, because small differences in them change behaviour. The new normalization turns keypad letters into digits and keeps a '+' only when the trimmed input starts with one. I need to confirm the old `formatInput` did the same, or the '+' branch could be skipped. The new formatter takes the country code as a calling code, maps it to a region and returns E.164. If parsing fails, it hands back the input unchanged. Whether `selectedCountry.countryCode` holds a calling code or an ISO code still needs checking. An ISO string yields a null region, which is harmless for numbers starting with '+' but worth knowing. Reading the calling code returns null when parsing fails or the code isn't positive. The null check then sends the user back through the strip-and-retry path, as it does now. Looking up a calling code from an ISO country returns null for an unknown region, so `applyCountryCode` has to tolerate that.

Besides this screen, the other two call-out screens have to change too: both in host type and title property, and verify-code also in event bus, logger and listener base class. The country-code helpers also need to offer ISO-to-calling-code and device-country lookups, because this screen's default-country fallback and `applyCountryCode` depend on them. The phone path for picking a country now calls `showForResult`, and its result still has to come back through `onActivityResult` with `REQUEST_SELECT_COUNTRY`.

Tests should pin down the following. A '+44' number yields calling code 44. An unreadable '+' number has its '+' stripped and nothing is navigated. A leading '0' is dropped only when keep-as-typed is off. The enable check holds at exactly 5 and 36 characters and turns off at 4 and 37. An unknown ISO country gives no calling code. `launchFromFragment` given the new host adds a child page, and given any other fragment, including null, it falls back to the child fragment manager.